The shop and message list code is hard to follow. The value carried with each load result is really the requested page number, but it is called a load type. The shop presenter decides "first page or not" by comparing it with a bean constant that has another meaning. Several view callbacks are also named for errors or dialogs they do not deal with. Names should say what the code does, so later edits don't break first-page handling.

ShopLoadCallback passes params[0] into ShopInfoEvent as loadType, and onFailure already treats a value of 1 as the first page. So the value is the requested page. Yet pullpageDatas in ShopPresenter tests event.loadType == ShopBean.LOAD_MORE to pick between showNoData and the finished footer. That constant is probably 1, since the adapter's footer view type was 1, so the check likely works only by coincidence. It ties the first-page decision to an unrelated constant. I will rename the field to page across ShopInfoEvent, MessageResponse and both callbacks, and test page == 1 directly. That drops the ShopBean import. In the other direction, ShopAdapter should use ShopBean.LOAD_MORE and NORMAL for its view types, and MessageAdapter should compare loadState with a plain 1 rather than borrow MessageBean.LOAD_MORE.

showLoadError is also called for the loading state (2) and the finished state (3), not only for failure (1). All ShopActivity does there is notifyItemChanged on the footer position, so I will name it for refreshing the footer. dismissOrderDialog actually sets result 200 for the caller, so it needs a name for "submission finished", changed in ShopView and ShopActivity together. If the constant is indeed 1, behaviour should not change. Tests should check three cases: an empty first page shows the no-data view, an empty later page sets state 3 and refreshes the footer, and a failed later page sets state 1.